The roaming screen crashes when the roaming request finishes after the user has left it: its view or activity is gone by then. The roaming HTML body can also render wrongly. Late results should be ignored quietly, and the body should display as the server sent it.

Right now the makeRequest callback in RoamingFragment assumes the fragment is still on screen. On success it reaches into view with `!!` for the title and the WebView. On failure it calls requireActivity() for retryAPIDialog. If the user navigates away before the response arrives, both paths throw. I'll bail out of the success branch when view is null, so the later `!!` lookups only run with a live view. For the failure branch I'll pass the nullable activity instead. That only works if retryAPIDialog accepts a null activity and does nothing in that case. The other fragments make the same switch, but the helper itself still needs a look. The error branch only toasts, so it can stay as it is.

The HTML body goes through WebView.loadData as plain "text/html". With that call, characters like '#' or '%' in the body can be misread, so the page can come out cut short or garbled. Percent-encoding or base64-encoding the body would also fix this. I prefer loadDataWithBaseURL with a null base URL because it takes the raw string and needs no extra step. A test should check that a response delivered after the view is destroyed does not crash, and that a failure after detach does not crash. It should also check that a body containing '%' or '#' shows in full.